The application object exposes the signed-in user through an accessor named `user2`, and in some places the id as `uid2`. These numbered names are unclear and sit beside the plain `uid`. Callers across the app (chat, discover, visitors, profile, VIP screens, adapters, dialogs) should use a clearly named current-user accessor so the code reads plainly. No behaviour should change.

In this chat fragment, `resolveNickname` reads the display name for the logged-in user from `TanzApplication.getInstance().user2`. The VIP-gated send limit in `checkSendPermission` and the input hint in `updateInputHint` both call `isVip()` on `getAppInstance().user2`. The numbered name hides the fact that this is simply the current user. The plain `uid` already sits beside it in `resolveNickname`, so `user2` reads like a second, different user. The fix is a rename to `currentUser`, applied at every call site, not adding an alias next to the old name. An alias would leave two names for one thing. I also want DialogueFragment's `uid2` to become `uid`.

The logic must stay exactly the same. The free-message threshold stays at `>= 5` for blocking and `< 5` for the hint. The membership dialog still opens with argument 4, and the nickname still falls back to `ownerInfoCache`. The Java-style `getUser2()` callers need to become `getCurrentUser()`. I still need to search the whole project for any remaining `user2` or `uid2` references so the build compiles. A test should pin that non-VIP users with a count of 5 are blocked while a count of 4 still sends.